Several test classes each carry their own hand-written "idle the main looper until a condition holds" loop, with different iteration counts and sleeps. The one in the player service tests never fails on its own: when the condition never comes true it just returns, and the test breaks later with a confusing error or an index exception. I want every such wait to go through the one shared main-looper helper, so each wait has the same time limit and fails right where it times out. Tests that name what they wait for should be able to keep that message.

Right now PlayerServiceTest has a private waitFor that idles the main looper and sleeps 10 ms, up to 1000 times, and then idles once more. It asserts nothing. If the condition never holds, the test goes on. The next assertEquals or assertSame then fails with a value mismatch that hides the real cause, which is that the wait timed out. In buttonAfterMovingTo it is worse. After waiting for customLayout to be non-empty it calls get(0), so a timeout shows up as an index error. Other classes have their own copies. SettingsViewModelTest has an inline loop of 1500 passes. FeatureStoreTest has a 1000-pass loop followed by an assertFalse on isLoading. PodcastScreensTest has a private await(String, BooleanSupplier) that loops 400 times with 50 ms sleeps and asserts with a message.

testing.MainLooper already has await(BooleanSupplier). It loops up to 2000 times at 10 ms, which its comment gives as at most 20 s, and it asserts at the end. That is the behaviour all of these tests want. I'd rather point every caller at it than tidy up each private copy, because then the timeout and the failure behaviour live in one place. The catch is PodcastScreensTest, whose calls pass a description. So I'll add an await(String what, BooleanSupplier done) overload to MainLooper that passes what to assertTrue. The existing one-argument form will delegate with a null message, so current callers don't change.

In PlayerServiceTest each waitFor becomes a statically imported await, and the BooleanSupplier import goes. shadowOf and Looper stay, because the repeat-mode test still idles the looper directly before sending RepeatModeChange. The methods already declare InterruptedException, which await also throws. In FeatureStoreTest the loop becomes await on !isLoading, and the separate assertFalse goes, since await now checks that. The assertFalse import and the looper imports go with it. SettingsViewModelTest's loop and its following assertEquals on languageCode collapse into one await in the same way. The LocalePreferenceReader check stays after it. PodcastScreensTest drops its private await and its BooleanSupplier import, and imports MainLooper's await alongside remembered.

One difference to keep in mind: the old waitFor idled the looper once more after the loop ended, and await does not. Where the condition has just become true, nothing else queued behind it gets run. The checks that follow each wait mostly read the same state the wait tested, so I expect no change. Still, I want to confirm the repeat-mode test, which builds a fresh AndroidPlaybackStateHolder right after waiting, does not depend on that last idle. The worst-case wait also changes. In PlayerServiceTest it was roughly 10 s of sleeping and becomes 20 s. In the podcast screens, 400 × 50 ms and 2000 × 10 ms both come to about 20 s, so the limit there stays about the same.

I'll check whether any other test in the project still keeps a private copy of this loop, and move it over the same way if so. The removal of the trending-episodes check in SettingsScreensTest is separate from this.

The suite itself is what needs to pin this down. Every wait must now fail at the wait when its condition never holds, not further on. For the podcast screens, a timeout should still fail with the awaited description as the message. The player, favourite-button, repeat-mode, language and feature-store tests should pass as before when the app behaves.